In InAppUpdateUtil, the immediate and flexible update flows each pass a hard-coded request code number to startUpdateFlowForResult, while the companion object defines named request codes meant to match them. A mismatch would quietly break result handling, so both flows should rely on one shared definition.

Right now the companion object declares UPDATE_FLEXIBLE_REQUEST_CODE as 6708 and UPDATE_IMMEDIATE_REQUEST_CODE as 4502. Its doc comment says these "match the literals passed to startUpdateFlowForResult". But the immediate flow passes 4502 directly, and the flexible flow passes 6708 directly. They agree today only because someone typed the same numbers twice. If either value is changed on its own, result handling that compares against the constants will probably stop recognising the update result, and nothing would flag the mismatch.

The simplest fix is to pass the constants themselves at both call sites and to reword the comment so it no longer mentions literals. I'm not adding a new enum or a helper, because two Int constants already do the job and the values stay exactly the same. Nothing about runtime behaviour changes. Any result-handling code elsewhere that compares against these constants still needs a look to confirm it uses the names and not raw numbers. A useful test would check that each flow starts with its matching named constant.